The vote adapter for a teletext scene's questions does not build. It calls two adapter methods whose names are unclear and which the current adapter base does not offer. It also stores the encrypted vote body in a byte array, though the encryption helper's return type does not match. The vote list should compile and refresh correctly after a vote or a login redirect.

TeleVoteAdapter extends CommonAdapter. In the not-logged-in branch it sets VotePresenterImpl.voteState to 1 and calls f(). After a successful vote it recomputes the support and oppose percentages and calls c(position). Neither name means anything against the RecyclerView adapter API, and they are probably what stops the file from compiling. The intent is clear from context. In the first case the whole list has to redraw, because entries' canVote state may change, so notifyDataSetChanged() fits. In the second case only the voted row changed, so notifyItemChanged(position) is the precise call and avoids rebinding every row.

The request body is built by CryptoUtils.encrypt(key, json). DetailModelImpl passes the same call straight to .content(...), so it probably returns a String, and I'll type the local as String. I still need to check that the postByte() builder accepts a String body, or whether it needs a conversion.

The other files in this change, DetailModelImpl's callbacks, VoteFragment and the other new fragments, are being typed in the same spirit. A test should confirm that a vote updates only that row's percentages and that a not-logged-in user triggers a full list refresh.